In the Spin Effect Editor menus, clicking an empty slot makes the click handler throw an error. Clicking a named item in my own inventory below the editor is handled as if it were a click on an editor slot. Editor clicks should only react to the editor's own items.

The handler checks whether the open top inventory's title starts with "Spin Effect Editor§", then calls e.getCurrentItem().hasItemMeta() straight away. Clicking an empty slot or outside the window can give a null current item, so that call throws. Checking for null first, inside the same condition, makes those clicks fall through. That keeps the existing rule that unnamed items can still be moved.

The second problem is that the branches compare e.getSlot(), which is the slot index within whichever inventory was clicked. A named item in the player's inventory can therefore match slot 20 or any other editor slot and fire a toggle. Comparing raw slots in every branch would also fix it, but that touches every branch. It is simpler to return early when getRawSlot() is at or beyond the top inventory's size. That early return sits after setCancelled(true), so named items in the player's inventory stay locked while the editor is open. I also need to confirm that e.getInventory() is the top inventory here, which it probably is for this event.

A test should cover three cases: clicking an empty slot causes no error, clicking a named item in the lower inventory changes no config, and slot 20 in the top inventory still toggles. Slots 46 and 47 should still save.